When a resource archive is exported to a user-chosen document tree, a temporary copy of the zip stays behind in app storage and wastes space. Separately, pinned items come out of the archive in reverse pin order, not the order users set.

When `rootTreeUri` is non-null, the create path builds the zip in `outputFile` and then calls `exportToDocumentTree` to copy it into the tree. After that the local file is never removed, so every export to a document tree leaves a full-size zip behind. I'll chain `.also { outputFile.delete() }` onto that call. The summary value still comes from the export, and the file is only deleted after the export returns normally. The case where `rootTreeUri` is null keeps `outputFile`, since that file is the actual result. One thing still needs a look: whether `CreateResult` goes on to reference `outputFile` in the tree case, for example as a path the caller opens.

In the ordering code, pinned items are first placed ahead of unpinned ones. Within the pinned group they are then sorted by `thenByDescending { it.pinIndex }`, which reverses the pin order. I'll change it to ascending `thenBy`, so pin 1 comes before pin 2, and keep the `orderIndex` tie-break as it is. Tests should check that pinned items keep ascending pin order ahead of unpinned ones, and that no temp zip remains after a tree export.